The address list keeps track of which row is the default address, but that tracking goes wrong. After a reload, the default row is missed if it was never bound on screen. After a delete, the remembered position goes stale and points at the wrong row or at nothing. The activity should always know the right index of the default address, or know that there is none.

Right now the activity copies mAdapter.defaultPosition after setNewData. The old comment says only a value other than -1 afterwards replaces this activity's defaultPosition; otherwise the old one stays. So a default address below the visible area never updates it, and the old defaultPosition stays in place after a refresh even though the data has changed. The fix is to stop relying on binding at all. After setting the data, I reset defaultPosition to -1 and scan mAdapter.getData(), taking the index whose is_default equals "y". I use TextUtils.equals so a null value does not throw. The adapter's own field is still reset the way it is today, because its binding probably still uses it. Whether anything else reads it is worth a quick look.

Deletion is the other path. After mAdapter.remove(position), indices shift. If the removed row is before the default, I decrement defaultPosition. If it is the default itself, I set it to -1. If it is after, nothing changes. A test should cover three cases: a default row beyond the first screen, deleting above the default, and deleting the default itself.